The app has no way to reach the color/theme options screen. The settings page does not lead to a color palette view, and the navigation host has no screen for that destination. Users should be able to open the theme and color settings from settings and see them rendered.

Right now the route dispatcher in MainActivity only knows MainPage.ROUTE. Any other route pushed onto the navigator falls through the replace group and renders nothing, so a ColorPaletteRoute destination would just show a blank screen. Meanwhile the settings page in MainPage is moving to a SettingsScreen that takes the navigator and probably pushes the color palette route, so the host has to be able to draw it. I'm adding a branch comparing the route by identity with ColorPaletteRoute.INSTANCE, the same way MainPage.ROUTE is matched. In that branch I build ThemeOptionsLambda from the current ColorSettingsUiState, read from settings.state, plus a ThemeSettingsHandler wrapping the same SettingsStateHolder, and invoke it with TwoPaneLayoutScope.INSTANCE.

The branch stays inside the existing startReplaceGroup/endReplaceGroup keyed on route.hashCode(), so group bookkeeping is unchanged. The cast to ColorSettingsUiState assumes settings.state always holds that type. MainPage makes the same cast, but it is still worth checking. A test should push the palette route and assert the theme options content renders, then pop back to the main page.